The playback controller that routes play-next, play/pause, previous, resume and is-playing requests to the music, book and FM players is hard to read. Its local variables and parameters carry names that say nothing about what they hold, such as tmpState, tmp1 through tmp5, bool, paramUri and paramInt. Anyone tracing a bug through the type-based dispatch has to keep mapping these names back to their meaning. The goal is descriptive names throughout the class, with exactly the same behaviour, messages and public method signatures, so the routing logic can be followed at a glance.

The class dispatches on the stored play type in several methods. Each one fetches the PlayerState from PlayerStateManager, and most return early when getPlayContent() is null, sometimes with the toast "当前还没有播放节目". It then switches on getPlayType(): 1 goes to the music player from ServiceLocator.getPlayController(), 4 to PlayingBookManager or ManagerHub.getPlayControlMgr(), and 5 to the FM player from ServiceLocator.getPlayManager(). The logic is reasonable, but it is hidden behind names like tmpState, tmp1, tmp2 and tmp3. In the is-playing method there are also tmp4 and tmp5. In requestAudioFocus the result is called bool, and playUri and continuePlay2 take paramUri and paramInt. It is unclear why these names were chosen, and they give no hint of the value's role.

I want names that describe the value, because the same pattern repeats in five or six methods. tmpState becomes playerState everywhere, so each method reads identically at its head. The per-case players become musicPlayer, fmPlayer and bookController, and the book status becomes bookStatus. I use bookController rather than something like bookPlayer because that value is a PlayController obtained from ManagerHub. It is not PlayingBookManager, and the existing comment already points out that difference. The FM status local becomes fmStatus. In requestAudioFocus, bool becomes granted, since it turns true only on the path that activates the media session. The parameters become uri and type, and type matches the local name every other method already uses for the play type.

I am deliberately not restructuring anything. The code suggests an obvious extraction, because the "fetch state, check content, read type" preamble is duplicated. I leave that alone so this step stays behaviour-neutral and easy to review. The switch bodies, the focus handling and the resumeOnFocusGain assignments all keep their current order.

I have to watch a few spots. In the is-playing method the case labels have no braces, so musicPlayer, bookController, fmPlayer and fmStatus share one switch scope. The names must stay distinct, and they do. In continuePlay2, the parameter that becomes type must be renamed at every use. That includes the SwordProxy.proxyOneArg call, the log message and the three comparisons. The same applies to uri in playUri, which feeds both the proxy call and getPath(). I also still need to check that no field of the class is already named playerState, musicPlayer, fmPlayer, granted, uri or type. A local with one of those names would shadow the field and quietly change meaning.

Nothing outside this class should need to change. Java callers do not depend on parameter names, and the public signatures of playUri and continuePlay2 keep their types. A quick search for reflection or annotation processing that reads parameter names would confirm this, although that is probably not in play here.

Since behaviour is meant to be identical, the tests should pin down the existing contract, not the new names. For each of play types 1, 4 and 5, the tests should cover the following. Play-next and previous call the matching player only when focus is granted. Play/pause pauses a PLAYING player and otherwise resumes through continuePlay2. The is-playing check reports true for PLAYING and BUFFERING and false for other states. A missing play content shows the toast in the user-facing methods and returns silently in autoPlayNext. continuePlay2 with an unsupported type still requests focus and only logs. If these tests pass both before and after the rename, the change is safe to land.